The test base class carries its own helper that formats yesterday's date, which duplicates date logic the production code presumably has. Tests should compute the expected month stamp the same way the code under test does, so that the two cannot drift apart.

BillingTest today has a static dayBefore(pattern) helper. It formats the current time minus 24 hours with SimpleDateFormat, and DataTest uses it to build the expected "MMyyyy" value in the synthesis_log row and in the exported file line. That reimplements date handling in the test tree. If the production formatting ever changes, for example in timezone or in how "before" is computed, the test's copy would silently disagree, or agree only by coincidence. Utility.getDateTimeBefore in net.utils is what DataTest will call, and it takes the same pattern argument, so I will drop dayBefore and the now-unused SimpleDateFormat and Date imports from BillingTest.

DataTest has to import Utility and replace both call sites, in the CallData assertion and the CallExpData export assertion. I still need to check that getDateTimeBefore's default offset is really one day, the same as dayBefore. The assertions should keep pinning the exact month string, the "on" name and the "p" prefix. A run just after midnight at a month boundary is still a possible edge case, since the test and the job each read the clock separately.